The button label passed to `hw.k` is held in a local typed as `wg1`. `TextRangeUtils.buttonLabel` is now exposed as a Compose `ComposableLambda`, so this call site no longer type-checks. The local needs to match the real type so the content-and-label button keeps compiling and rendering.

In this composable's `invoke`, the code draws a divider via `sl0.a`, builds a full-width modifier 52 high, and passes `this.content` plus a label into `hw.k`. The label is read from `TextRangeUtils.buttonLabel` into a local declared as `wg1`. The field is probably changing to `ComposableLambda`, so that declared type no longer fits. I considered casting the field back to `wg1`. That depends on an unclear class and could fail at runtime, so I will declare the local as `ComposableLambda` and import `androidx.compose.runtime.internal.ComposableLambda`.

The argument slot in `hw.k` is probably wide enough, a `Function2` or similar, to take a `ComposableLambda`. I still need to check that signature. The flags 805306416 and 508, the modifier and the other arguments stay as they are. Any other readers of `buttonLabel` that expect `wg1` need a look too. A test should compose this branch and confirm the labelled button appears without a class-cast failure.